The second argument of PhotoUploader's upload is called "extention", but what callers send there is a plain-text "false" flag about removing the photo, not a file extension. The name misleads anyone reading or calling the uploader and should describe what the value really means.

Right now upload takes a MultipartBody.Part file and a RequestBody named extention, then passes both straight to api.setUserPhoto. The class comment says the photo is uploaded "with its extention part". The only caller I'm touching, in ProfileSectionsFragment, builds that RequestBody as text/plain "false" and names it isProfileImage, so three different names describe one value. The value is a remove-photo flag, so I'm calling it removePhoto in the uploader signature, in the setUserPhoto call and in the class comment. I'm also renaming the fragment's local so it matches.

This is a rename only. The argument order, the Retrofit call and the callback handling stay the same. The part name the server expects is declared on ProfileApis.setUserPhoto, and I'm leaving that alone. Any other callers of upload still need a look. There is no behavior to test beyond checking that it compiles and that the "false" body still reaches setUserPhoto as its second argument.